Several UI tests each carry their own private copy of the same view walk that gathers the visible on-screen texts into a "|"-separated string, and the copies have drifted: one skips empty labels, others keep them. The home-start test should read screen texts the same way as the other tests, so results stay comparable and there is one place to maintain.

Today MvpStartTest.texts finds R.id.fragment_container on the home activity and recursively walks it. A view that is not VISIBLE is skipped along with its whole subtree. Every TextView's text is appended followed by '|', including empty ones, and ViewGroup children are visited in order. OlderSearchTest and MvpDetailsTest have near-identical collect methods, but OlderSearchTest drops empty texts. I want all three to rely on Screens.texts, which returns the list of texts for a root view. Keeping the string shape means joining with "|" and adding a trailing "|", so existing assertions still match. That frees me from the ViewGroup import and the local recursion.

I still need to check how Screens.texts treats empty TextViews and hidden branches. If it drops empty labels the way the search test did, any home assertion that relied on an empty segment ("||") would change, so I should re-run the home-start expectations rather than assume they hold. One edge case: with no texts at all, the old code produced an empty string, while the join yields "|". A test should pin that the home tab container still reads back the same ordered texts.